When I tap a phone number in a directory entry's view, the action sheet offers only the phone's own calling actions. There is no way to have the groupware server place the call. I want that server-placed call offered first in the sheet, and I want a test that covers it.

Today the handler for a tapped phone number in MssViewFragment looks up the provider from the "Mss.do" service item. It then calls LinkActionHelper.showTelNoActionSheet with just the number, name, contact id and provider id, so the sheet holds only device-side actions. The fragment already has doAdapterPhoneCall(mMssItem, phoneNumber). I would rather prepend an action item that fires it than hard-code a server call into the helper. The helper is probably shared with other screens, so it should receive the extra items as a list. I still need to check that an overload taking extra ActionItems exists and that it puts them before the phone actions.

The string Address_MakePhoneCall supplies the label. In directoryListAndView I extend the test past the entry view: tap "03-1234-5000", tap "Address make phone call", and require "Calling 03-1234-5000." on screen. That message comes from the server's reply to the call it places. The test's doc comment is updated to describe this, and the mail contacts test's comment now mentions search and details.